When PrefixType is given a key that is invalid, either because it contains a character that is not a letter or digit or because it fails the outer check, it only reports the error and returns null. Callers then pass that null on silently. An invalid key should instead fail at once with a clear exception that includes the offending key text.

Right now the method walks keyText by code point with Character.charCount. If any code point fails Character.isLetterOrDigit, it calls ErrorReporter.report with a message built by ObservableUtils.concat and returns null. The else branch of the outer condition does the same. A caller that forgets the null check fails later with a less useful error. The sibling changes turn similar report-and-return paths into thrown exceptions, such as IllegalArgumentException in AllocatorType and IllegalStateException in MapEntryIterator. That points me to IllegalArgumentException here, because the problem is a bad argument and not a bad object state. I build the message with plain concatenation so it stays "Invalid key: " followed by the key text.

Both failing paths have to change so that no null return is left. Callers that check for null probably need a look: those checks become dead code, and some callers may need to catch the exception. Tests should check that a valid alphanumeric key still gets the prefix. They should also check that a key with a symbol or space throws IllegalArgumentException with the key in the message. One input should use a supplementary letter to confirm that code-point iteration still accepts it. Another test should cover the outer else branch.